The loyalty progress error state still builds its string-resource text with the old `EmptyArgs` placeholder in the fifth `TextResource` slot. The rest of the codebase now fills that slot with the default text style from the `text` package, so this mapper is out of step with it. Update the error message and the retry label to use the shared default style. What appears on screen should stay the same.

In `LoyaltyProgressMapper`, the error branch builds a `BriviBexViewState` holding one `EmptyStateItem`. Its message is either the server error's text, passed as a literal `TextResource` with mask 29, or the `levelup_content_feed_loyalty_progress_error` string resource. Its retry label is `levelup_generic_retry`. Both resource-based `TextResource`s pass `EmptyArgs.INSTANCE` with mask 3, so that slot is set explicitly. The same pattern shows up in the rewards, order and past-order mappers, and they are all moving to `TextStyle.DEFAULT`. If this file keeps `args.EmptyArgs`, it probably won't compile once that type is retired, or it will pass the wrong kind of value. I'll swap the import and the two constructor arguments and leave everything else alone. I'm not relying on the mask to default that slot, because the sibling files all pass the value explicitly.

The literal-message path already passes null for that slot and uses mask 29, so it doesn't change. The null-error and null-message fallback keeps working the same way. The loading and success branches don't touch this type, but I still need to check the rest of the file for other uses of `EmptyArgs`. A test should drive a `RewardsInfoState` error case, both with and without a message. It should check that the resource-based texts carry `TextStyle.DEFAULT` and the expected resource ids, and that the retry action is `ErrorStateAction.INSTANCE`.